The test methods in the insured services test class carry numeric job prefixes in their names, such as job86, job87, job88, job89, job91 and job92. These numbers say nothing about the behaviour under test, and they tie each method to some external job list that readers of the suite do not have. The prefixes also clutter test reports and make the names harder to scan. The wanted outcome is that each test is named only for the behaviour it checks, and that the test bodies and their assertions stay exactly as they are.

The test class currently names its methods with a job number followed by a description. Examples are job86AgencyLookupListsSearchesAndShowsTheAgency, job88CatalogueQueriesOpenTheirPages and job92ExternalServicesOpenThePaymentPageAndTheAlipayCode. The descriptive part is already complete: it says what is opened, searched or shown. The number only adds noise and depends on an outside numbering that may change or go away. Anyone reading a test report has to skip over it to reach the meaning.

The simplest fix is to drop the prefix and lower-case the first word, so each name stays a normal camel-case method name. I am not renaming to a new scheme or regrouping the tests. The remaining text already describes the behaviour well, and keeping it makes the renames easy to review. I am leaving the method bodies alone: the function(...) and tap(...) helpers, the InsuredJobsTest.openHome() and loggedIn() calls, and the assertions on page(main) URLs and text views all stay the same. The javadoc above the personal account test describes the orphan screens rather than the number, so it can stay as it is.

There are a few edge cases. The new names must not collide with any other method in the class. The gap between 89 and 91 probably means another numbered test sits between them, and it needs a look so its name is handled the same way. Nothing should call these methods by name except JUnit. Still, anything that selects tests by name, such as run configurations, test filters or documentation that mentions job numbers, needs checking, because those references would silently stop matching. The other changed files probably apply the same renaming to the sibling job test classes, and the naming there should stay consistent.

There is no behaviour to pin down beyond what the tests already assert. The check is that the suite still compiles, every renamed test is still discovered and passes, and the number of tests run does not change.